The Picasso factory in the map feature's DI module implements the opaque `kz0.c_2` interface and null-checks through `kz0.e_2`. Readers cannot tell what these types are. It should use Dagger's own factory and precondition types, consistent with the other generated factories across the app.

MapFeatureModule_ProvidePicassoFactory holds only the module. It asks the module for a Picasso on every get. It types itself through `kz0.c_2<Picasso>`, and the static providePicasso wraps the module's result in `e_2.e(...)`, probably a null guard. Those names say nothing about their role, and the same pattern recurs under other unclear packages (`ps0`) in sibling factories. I want to express it with `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not inventing wrappers. The sibling presenter factory in this package takes a Picasso provider, and I am moving that to `javax.inject.Provider` in the same sweep.

The behaviour must stay identical. The static helper keeps calling `.e(...)` on the module result, and the class keeps no cache. I still need to check that `Preconditions` really exposes a method named `e` with the same null-check semantics. Nothing in these files proves it. A test should pin that providePicasso returns the module's instance unchanged and that a null result still fails the same way.